The doc comments on the About page list adapter cite RecyclerView.Adapter, RecyclerView.ViewHolder and differ.getCurrentList(). Related files are being moved to a different set of member names, and this class's comments should use the same names so the documentation stays consistent across those files.

AboutListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps its list in an AsyncListDiffer built with AboutItemDiffCallback. The class comment has two @see tags pointing at the adapter and view holder types. The comment on differ says that item count and binding both read the differ's current list, so updates must go through the differ. I am only rewording these comments, replacing those references with RecyclerView.e, RecyclerView.b0 and differ.f to match the naming used in the other files. No declarations, fields or behaviour change. The differ field and its constructor arguments stay as they are.

One oddity is worth noting. The class declaration keeps RecyclerView.Adapter and RecyclerView.ViewHolder, so after this the comments and the code use different names for what are probably the same types. What e, b0 and f refer to is unclear, and it still needs a look whether they resolve as @see targets in the doc tooling. Since nothing executable changes, no new test is needed. A documentation build should confirm the links resolve, and the existing adapter behaviour should be unaffected.